The binding for chat_drift_bottle_layout only gives access to the `size` view. Any code that needs the other id'd views has to look them up by hand: the content, root and action layouts, the group, and the voice-only flag and time labels. The binding should expose every id'd view in that layout as a typed, non-null field, so callers get them directly when the layout is bound.

Right now ChatDriftBottleLayoutBinding declares a single `@NonNull` field, `size`, and its protected constructor takes only that one view after the binding component, root and local field count. The layout has more id'd views: contentLayout, rootLayout, group, the three TextViews for the voice-only flag, the time and the big time, and actionLayout. None of these reach the binding, so callers can't use them without falling back to findViewById. I'm adding a final public field for each one, typed to match: plain View for the layouts and group, TextView for the three labels. The constructor grows to accept them in the same order, with `size` still first.

The constructor signature changes, so ChatDriftBottleLayoutBindingImpl has to change with it. It needs to register each new id in sViewsWithIds at indices 2 through 8, raise the view count passed to mapBindings from 2 to 9, and pass bindings[1] through bindings[8] in constructor order with the right casts. A mismatch between index and parameter order would silently bind the wrong view or throw a ClassCastException. A test should inflate the layout and check that each field is non-null and is the view with the matching id. Other bindings, such as the reply layout and relation items, are getting the same treatment.